The character component's field names mislead. The one called `currentAnimation` holds a single static texture region rather than an animation. `position` is a draw offset relative to the transform, and `atlas` holds a sprite. Readers of factories and behaviors get confused. The fields should carry names that say what they hold, used consistently across all code that touches them.

In the gate behavior, `gate.currentAnimation` is a TextureRegion. I read its height to work out `targetY` and `travel` and its region Y for `baseline`. Each update I call `setRegionY` so the visible slice shrinks as the door rises. Nothing here animates, so the name misleads. The factories use the same component for mode 1 with a loaded region, and for mode 2 they set `position` and `atlas`. That `position` is really an offset that centres the sprite on the transform. Those names mislead too.

I am going with a plain rename to `region`, `offset` and `sprite` rather than a wrapper or new type. The behaviour stays identical and only the identifiers change. The renderer and every other reader of CharacterComponent probably need the same update, so I will let the compiler find them. Any reflection or serialization by field name still needs a look. A test should confirm the gate's region Y still goes from `baseline` at openness 1 to `baseline + travel` at 0.